The lazy serializers for the feed and bottomSheets lists in CommunicationsPayload are built by an opaque provider object picked by a number, so a reader cannot tell what serializer each slot creates. The wanted outcome is for each slot to show plainly what it builds, the same way across the other serializable models.

Right now slots 2 and 3 of the serializers array are Lazy values made with kotlin.LazyKt.lazy(mode, ...), given ProviderFunction(27) and ProviderFunction(28). The only way to learn what each one returns is to find ProviderFunction and read what it does for each number. That is hard to read, and it ties this class to a shared switch-like provider. The comment already says slot 2 is feed and slot 3 is bottomSheets. So I replace each provider with an inline lambda. Slot 2 builds an ArrayListSerializer over TaxiFullscreenFeedSerializer.INSTANCE, and slot 3 builds one over AdvertisementBottomSheetDataSerializer.INSTANCE. I am trusting that ProviderFunction built exactly these two serializers for 27 and 28. That needs a check before I rely on it.

The mode variable stays in use, and so do the null slots. So PUBLICATION semantics and index layout do not change. The same replacement goes into sibling classes such as ProductBadgesPayload, TrackingWidget and UpsellCart. After that I should look at whether ProviderFunction still has callers, and remove it if none are left. A test should check that the serializers for feed and bottomSheets have the same descriptors as before, and that round-tripping a payload with both lists gives identical JSON.